Several local names in the train location detail screen say something other than what they hold, which makes the code harder to read and to review. The count of changes on a route is stored in a variable called "duration". The pending API call for the detailed train location is named like a service field. The drawable parameter of the method that sets the from/to names and icon is called "icon2". Please give these names that say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In the route summary, the code takes the number of route parts minus one, turns it into a string and stores it in a local called `duration`. It then checks for "0" and "1" to show "Direct" or "1 Change", and otherwise shows the count followed by " Changes". The value is a change count, not a time, so the name is wrong, and the comment above the code already talks about changes. I'll rename it to `changes`. The null check and the second identical assignment inside the branch are redundant, since `String.valueOf` never returns null, so the "--" branch can't run. I'm keeping this a pure rename, though, and leaving that logic as it is rather than mixing a behaviour change into naming work.

In the method that fetches the detailed train location, the local `mService` holds a Retrofit `Call`, not a service. It is stored in `pendingCall` and passed to `APIHelper.enqueueWithoutRetry`. Renaming it to `callDetailedTrainLocation` makes clear what it is. All three uses have to change together, and the `call` parameter of the callback stays as it is.

In `changeFromIconTo`, the `int icon2` parameter is a drawable resource id handed to `icon.setImageResource`. The name `icon2` looks as if it were a second view next to the `icon` field. I'll call it `drawable`. Callers pass the argument by position, so they need no change. The cutting of names longer than 20 characters to their first 18 plus "..." stays as it is.

The other files in this cleanup follow the same pattern: price and saving strings, permission filtering, title lists and route ids get names that say what they hold. No logic changes, so no new tests are needed. The existing behaviour should still hold: "Direct", "1 Change" and "N Changes" for one, two and more route parts, the name cutting at the 20-character bound, and the pending call still being stored so it can be cancelled. A compile and a quick run of this screen is enough to confirm it.